The forgot-password dialog still depends on a LoadingDialog class and callback that the login module is moving away from, while the rest of login now uses the shared lib.sdk.core.common.ui LoadingDialog. It needs to build against that shared type, and its email-submit helper needs a readable name.

Today the static helper, oddly named access$600 for reasons that are unclear, takes the dialog and an email. It disables okButton, shows a LoadingDialog from sdk.shared.core.base.ui, and builds an HttpRequest with plat_type 1, func EmailChangePwd and the email. It then attaches a ForgetPasswordCallback and runs the request asynchronously. LoginManager and the other callbacks now import LoadingDialog from lib.sdk.core.common.ui. Because the listener receives the loading dialog, this file has to create the same type the callback expects. The fix is to switch the import and hand the request to LoginRequestCallback, which is probably the forgot-password handler that already takes the new LoadingDialog.

I would rather move to the shared type than keep two LoadingDialog classes side by side or bridge them with an adapter. I am also renaming the helper to submitEmail, so its callers, probably the dialog's OK-button handler, still need a look and an update. The request parameters stay the same. A test should check that submitting disables the button, shows the loading dialog and sends EmailChangePwd with the given email. It should also check that the callback dismisses the loading dialog on both success and error.